DotnetClassContentSummary.equals is not symmetric. A summary with no assembly path ignores the other side's path, so a pathless summary can equal a pathed one while the reverse comparison returns false. That breaks the equals contract and makes collection behaviour unpredictable. Equality should give the same answer in both directions.

Right now equals starts with result set to true. It compares assemblyPath only when this.assemblyPath is non-null. Take a pathless summary a and a pathed summary b with the same className and the other fields that follow. Then a.equals(b) skips the path check and may return true, but b.equals(a) calls equals on a null argument and returns false. The comment over that code even says symmetry is not guaranteed. This asymmetry can make lookups in a HashSet or list depend on which object does the asking. The fix is to treat a null path as a real value. When this side's path is null, the result is true only if the other side's path is also null.

I could use Objects.equals for the whole check, but adding an else branch keeps the existing shape. The comment also needs rewriting to state the new rule. hashCode still needs a look. It must not give different hashes to two pathless summaries that are now equal. A test should check both directions of equality for pathless vs pathed, two pathless summaries, and two pathed summaries.